Comparing two saved user accounts crashes with a NullPointerException whenever a profile field such as the business name or phone number is missing on the account being compared. Fields that are absent on both sides should count as equal, and the comparison should never throw.

Right now UserAccount2.equals calls email.equals(u.email), and does the same for firstName, lastName, businessName and phoneNumber, on this object's own fields. If any of those is null on the receiver and the fields compared before it match, the call throws instead of returning false. A null on the other side is tolerated, so the result also depends on which object is the receiver. Optional fields like businessName are the likely ones to be null. I'm switching each comparison to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. That is the behaviour I want, and it reads better than hand-written null checks. Objects.equals would also work, but TextUtils is already an Android dependency here.

userId is still left out on purpose. The account built from the sign-up form has id 0 and gets compared with the saved one, so I'm rewriting the comment to say why instead of flagging it as a defect. hashCode probably needs a look to make sure it stays consistent with equals. Tests should cover null on one side, null on both sides and full equality, and check that equality gives the same answer in both directions.